The pay screen no longer lines up with the layout bindings and view model it depends on. The activity still uses the old short view names for the close icon, goods list, pay button and original-price label, and old view model and dialog calls, so it does not build against the current APIs. The layout's pay text view also has no typed binding field yet. I want the pay screen to compile again and behave exactly as before: close, goods grid, struck-through original price, pay, and the post-payment result dialog with retry, confirm and cancel.

Today PayActivity refers to binding fields like ivClose, rvGoods and btnPay, and to tvOriginPrice on the goods item binding. The screen binding's constructor already takes closeButton, topImage, goodsRecyclerView, titleText and webView, so those old names no longer resolve. The activity also calls viewModel.context = this, fetchGoods(), pay(this) and retryPendingPayment(...), and uses dialog.setListener(...) on PayResultDialog. All of these need to follow the current API names. In the binding implementation, the view model getters are still called through unclear names, w() and v(), with a class comment that repeats them. Those should become getGoodsLoading() and getGoodsList() so the code reads clearly.

The pay button is the one real gap, not just a rename. The screen binding has no field for it. The layout's tvPay view is not in sViewsWithIds, so mapBindings is given 7 slots. I plan to register tvPay at slot 7, raise the count to 8, and add an AppCompatTextView payButton parameter and field to PayActivityBinding. I will also fix the comment that describes slots 4 to 6 so it says 4 to 7. I could instead look the view up with findViewById in the activity, but that skips the typed binding the rest of the screen uses, so I'd rather extend the binding.

For the view model I will call setContext(this), loadGoods(), placeAppGoodsOrder(this) and placeOrderAgain(this@PayActivity). These are probably the current names for the same behaviour, and each needs a quick check that the semantics match. PayResultDialog and PayMethodDialog now appear to expose listener as an assignable property, so I will assign the object rather than call a setter. In the WXPayResult handler, result.code replaces getCode().

The behaviour must stay the same. The early return when goodsList is null or empty still guards the pay click. The strike-through flag is still ORed into the existing paint flags. In the result dialog, retry still calls queryOrderStatus2 with paymentData's orderId, and every callback still clears paying. Tests should check that:
- the close button finishes the activity;
- tapping pay with an empty list does nothing;
- the original price is drawn struck through;
- the result dialog's retry, confirm and cancel reach the right view model calls.